When someone logs in on the login screen while other screens are already open, the app doesn't follow the switch. The orders list can keep showing the previous account's orders, and the More screen's quit button may stay hidden. The tests should drive a real login the way a user does, so these cases are covered.

The test base's user helper creates a logged-in user through the app's own API client and prefs. That skips the login screen entirely, so no test covers what happens when a login is made while other screens are alive. A helper should start LoginActivity, type the phone into et_account and tap btn_get. It then waits until the fake backend has an SMS code for that phone, since the code arrives asynchronously. It types the code into et_password, taps btn_login, and waits until the activity is finishing.

That drive exposes two app bugs. OrderActivity keeps a userId captured earlier, so loadOrderData must re-read user_id from prefs. MoreActivity's resume check shows btn_quit when sessionId ends in "1", but it leaves tableRow6, which holds the button, invisible, so it must reveal that row too. The tests should pin down two things. After logging in as another phone, the new user's order appears and the old unpaid row is gone. After logging in, quit is visible, and using it clears sessionId.